Several view models start their load and save work by handing a helper object straight to `launch` as the coroutine body, so each helper must itself be a suspend function type. I want these helpers to be ordinary classes called from a normal launch lambda, with unchanged timing and dispatcher.

Today `RkSkViewModel` runs `ShowDataCoroutine(this)` from `init` and `SaveDataCoroutine(this)` in the else branch of the save path. Both are passed as `launch(block = ...)`, so each class has to act as a `suspend CoroutineScope.() -> Unit`. Subclassing a suspend function type is unusual and ties the helper's shape to `launch`'s signature. I would rather have each helper expose a named suspend method and call it from a plain `launch { }` lambda. The same pattern appears in many other view models, and they are being moved the same way, some to instance methods and some to top-level functions.

Inside the lambda, `this` becomes the `CoroutineScope`, so the helper must get `this@RkSkViewModel` explicitly. Passing the scope instead would hand it the wrong receiver. Everything else stays as it is: `CoroutineScope(Dispatchers.Main)`, a fresh scope not tied to the view model, and the same points where work starts. The helper classes themselves also need reworking, and that still needs a look. A test should pin down that construction starts one load, that the save starts only on the else branch, and that both helpers receive this view model.